On the official channel, a game that calls exit from a worker thread should get the same answer as on the main thread: false, meaning the game runs its own exit flow. Today the off-main-thread case is not pinned down, so it could differ from the main-thread answer.

The existing test checks that uploadUserData stores the role through RoleUtils and that api.exit(game) returns false on the test's main thread. It never calls exit off the main thread. Games often call exit from their own threads. If the channel's exit probably touches UI, a Looper or activity state, it could behave differently or throw there. I need to look at how the official channel implements exit and make sure it returns false on any thread, with no thread-dependent work that could throw or change the answer.

The test should call exit inside a plain Thread, join it, and assert the captured result is false. I seed the captured value with true on purpose. If exit throws on the worker thread, the value stays true, so the assertion fails instead of passing silently. Because of join, the test method now needs to declare throws Exception. I keep the main-thread assertion so both paths stay pinned.